Several screen tests each carry their own private copy of the same "measure and lay out the decor view at screen size" helper, and the screenshot method in the base test class repeats it too. The copies should live in one shared place so they cannot drift apart and new screen tests can reuse it.

Today PolicyScreenTest has a private static relayout(Activity) that takes the window's decor view and measures it with EXACTLY specs from the display metrics' width and height. It then lays it out at 0,0 to that size. CityTest has the same static helper. HomeTest, MessagesTest and ServiceSearchTest have instance versions that read the activity field. ScreenTest.screenshot inlines the same steps before drawing. I want one protected static relayout(Activity) in ScreenTest that returns the root view, so screenshot can draw from its result. A static method taking the activity fits both the static and the instance callers.

Afterwards the subclass copies go, the instance callers pass activity explicitly, and the DisplayMetrics imports in the subclasses become unused. PolicyScreenTest's callers probably already pass the activity, so they need no change, but I'll check. Behaviour should stay identical, so the existing tests passing unchanged is the check.